The pay-password dialog stops compiling once the shared utilities are updated. The event-bus lookup now needs an explicit type argument. The device-info helper now exposes the Huawei check as a property rather than a method. I want the dialog building against these APIs again, with its password and recharge events and the Huawei input masking behaving exactly as they do today.

The dialog posts a MessageEventBean on "web_messageEvent" in two cases. For page types "H5" and "setting" it sends "submitPayPwd" with the password. For "recharge" it sends "rechargePayPwd" with "month,pwd". On Huawei devices at O_MR1 and above, the input field is switched to plain text with a password transformation. The code currently calls LiveEventBus.get without a type argument and DeviceInfo.isHuawei() as a function. Both forms probably no longer resolve after the shared APIs change, since sibling dialogs are moving to get<Any> and to calling DeviceInfo members directly.

I'll use get<Any>, matching the other dialogs, because the post carries a MessageEventBean. A narrower type could be chosen, but I'd rather not risk mismatching the web-side observers, whose declared type still needs checking. isHuawei becomes a property read, and the condition otherwise stays the same. Nothing here changes which event names or payloads go out. A test should confirm that the "recharge" path still posts "3,8888" for month "3" and pwd "8888", and that the Huawei branch still sets TYPE_CLASS_TEXT with a password transformation.